The SOS flow is only verified on the sender's side: the countdown sends the SMS and then the position, and the server receives it. Nothing confirms that a linked family member ever learns of the emergency or can see where it happened. When a user triggers SOS, each linked member should get an "SOS消息" entry in their message list and a push notification. Opening either one should show the map centred on the reported position, along with the sender's name and the SOS text. If that link breaks, family members are left with no usable alert.

The current test, sosCountdownSendsSmsThenLocationAndPush, creates one user, signs in, sets the user's phone number and the SOS numbers, and runs the countdown. It then checks the entry recorded in Locations.sosPushes for that user: the mtel and the sosmtel array, whose last element carries the address. That covers the upload and stops there. I want the test to go through to the receiving member, because that is the point of SOS. A second user, mom, gets linked to me through Members.link and gets a pushclientid property on her stub account, so the server has a device to send the push to.

After the countdown I sign in as mom and open the message list through the MessagesTest helpers. I wait for the "SOS消息" row, tap it, and start the ActivityTempMessage that the tap launches. The first overlay on its bmapView should be a Marker at 31.2304,121.4737, and the screen text should contain me followed by the address, separated by the pipe characters. For the push side I look in StandIns.pushes for the entry addressed to "cid"+mom. I compare with a JsonPrimitive equals against p.get("CLIENTID"), so pushes that lack that field or are meant for other clients don't throw. I then feed its TransmissionContent to PushTest.opened, expecting ActivityTempMessage, and check the lat and lng double extras within 1e-9.

Running both paths from one SOS is better than testing the message screen or the push receiver alone. It pins down that the server fans the alert out to linked members over both channels, and that both channels carry the same position. The stub server probably needs to create the member message and the push when an SOS location arrives. ActivityTempMessage also needs a look to confirm it reads lat and lng from the intent the push opens. The test should fail if the position is dropped or defaults to zero on either path.